The emoji picker code is hard to read because several locals have meaningless or misleading names. In the picker view, the emoji total is a bare `n`. The grid spacing is called `dp30`, but it holds 12dp. The surrogate-pair buffer is `ss`. There is also a one-use temporary in the page adapter's constructor. Similar noise exists in the plugin view, the input board and the emoticon view. Please give these values descriptive names and drop needless temporaries so the code says what it does. Behaviour must stay exactly as it is, including page counts, spacing and the emitted emoji strings.

In `initView`, the picker reads `Emoji.getEmojiSize()` into `n` and computes `pages` by ceiling division against `EMOJI_COUNT_PER_PAGE`. In `instantiateItem`, it computes `RongUtils.dip2px(12)` into `dp30` and uses that one value for the vertical spacing and for the top, left and right padding of each `GridView`. The click handler converts a code point with `Character.toChars` into `ss` and concatenates every char into `data`. `EmojiAdapter` computes `emojiSize - index` into `n` only to pass it to `Math.min`. Nothing here is broken. The problem is `dp30`, which claims 30dp while the code uses 12dp. Someone tuning the layout could easily trust the name over the argument.

The plan is purely mechanical. I will rename `n` to `emojiCount`, `dp30` to `spacing` (the comment already says the value serves as both spacing and padding), and `ss` to `chars`. In the adapter I will inline the subtraction into the `Math.min` call, since the temporary adds nothing and the comment about the short last page still reads fine.

I am not going to replace the manual char loop with `new String(chars)`. It would be tidier, but it moves from renaming into rewriting logic, and I want this pass to be reviewable at a glance as behaviour-neutral. The same goes for changing the page formula. The zero-emoji case, where there are 0 pages and no dots, stays exactly as the formula already handles it.

The same kind of cleanup applies next door. In `PluginView`, the pager callback parameters `i`, `v` and `i2` should become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `mImageView`, `mLinearLayout` and `mContext` locals lose their misleading member-style `m` prefix. In `RongInputBoard.insertText`, `s` becomes `text`, the temporary `t` is inlined, and `emotView` becomes `emoticonToggle`. In `EmoticonView`, the `line2` temporaries are inlined. `EmoticonPageAdapter` probably doesn't need its type parameter. I'll check that no caller instantiates it with a type argument before I remove it.

No new tests are strictly required. If I add any, they should pin the page count for 45, 40 and 0 emoji (3, 2 and 0) and the last-page adapter count (index 40 with 45 emoji gives 5). They should also check that a supplementary code point yields its two-char surrogate string. Those are the behaviours the renames must not disturb.